The card screens and their tests talk to the sticker library through short, meaningless method names like a0(), V(), z(), x(), L() and J(). That makes the code and tests hard to read and to keep correct. Callers should use descriptive names that say what each call does.

In this test, the stickerText helper finds the TextSticker whose type matches by calling a0() and reads its text with V(). The editor check also reads sticker text through V(). Callers in other files use the same kind of names. EditCardScreen uses L, J, a, d, S and Q on StickerView and TextSticker. CreateCardDetailsScreen uses z, x and J, and imports a class called d_2. From how these are used, a0 is probably the text type, V the text, z and x the conversions to text and drawable sticker data, L removing a sticker by id, J clearing all stickers or setting an id, S locking and Q showing the border.

I am renaming the library's methods to descriptive ones rather than wrapping them in extension functions. Wrappers would leave the unclear names in the library. So every caller has to be updated together, including EditCardScreen, CreateCardDetailsScreen, EditCardTest and this test, and the build should catch any I miss. Behaviour must not change. The existing tests on sticker text, type, lock state and undo and redo should still pass without any change to what they check.